The document thumbnails browser bar decides its placement, gradient direction and hideability by comparing against bare integers. Position 1 means top and 0 means bottom, and item type 4 means browser. Comments have to explain what each number stands for, and the same magic values are repeated across the glasspane, toolbar and browse bar code. Replace these literals with named values from the browse bar and menu bar item descriptions so the intent reads directly from the code. The behaviour must stay exactly the same.

Right now DocumentThumbnailsBrowserBar puts the bar on top only when the BrowseBarDescription is non-null and getPosition() equals 1. Any other value, or a missing description, puts it at the bottom. The fade gradient uses TOP_BOTTOM when the position equals 0 and BOTTOM_TOP otherwise. _canHide becomes true if any MenuBarItemDescription in the menu bar has type 4. None of this is wrong, but the numbers are opaque. The same 0, 1, 4, 20 and other literals also appear in ToolbarBar, BrowseBar, Glasspane, TocBarOld and the default menu bar construction in MenuBarDescription, so the meaning only lives in comments.

I'm replacing each literal with a constant on the owning description class: BrowseBarDescription.POSITION_TOP and POSITION_BOTTOM, and MenuBarItemDescription.TYPE_BROWSER. I'm not converting the fields to enums. getPosition() and getType() return ints that probably come from parsed document data, and an enum would force a conversion layer and decisions about unknown values. Constants keep the numbers identical, so no behaviour changes.

Edge cases stay as they are. A null description still means bottom. A position that is neither 0 nor 1 still gives "not top" in the placement check and BOTTOM_TOP for the gradient. The constants must hold exactly 1, 0 and 4, and the other type constants used elsewhere must match their old literals. A quick test should check those values, and that a position-1 description yields a top bar while a menu with a browser-type item makes the bar hideable. The surrounding comments that still quote raw numbers may need rewording too.